In DBHelper, the GetUser method builds and returns the logged-in user's profile, but the local variable holding that profile is named `attd`. It reads like an attendee record, and this file also deals with attendees and attend IDs. That makes the method confusing to read and easy to mix up when maintaining the attendee and user code side by side. The wanted outcome is a clear, accurate name for the user object. Behaviour stays exactly the same: same columns read, same null-on-error contract, same return value.

GetUser creates a UserClass and runs a select over TABLE_USER. It moves to the first row and copies columns 1 through 11 and 14 into setters, decodes the blob in column 12 into a Bitmap when it is non-null, and sets the update flag from column 13 via Boolean.valueOf. Any exception makes it return null. All of that is fine. The only problem is that the object is called `attd`, which suggests an attendee. A reader scanning the file can easily think the method returns attendee data, especially since it also calls setAttendId.

I'm renaming the local to `user` everywhere in the method, including the catch block's reset to null and the return. This is purely a local rename. I'm not renaming the method itself, even though GetUser breaks Java naming convention, because callers elsewhere use that name and changing it would widen the change.

I'm deliberately not touching the existing quirks while I'm here: the cursor is closed outside a finally, moveToFirst's result isn't checked, and there are hard-coded column indexes. Mixing fixes into a rename would make review harder. Those probably deserve their own change. No other files change alongside this one, so any similar `attd` names for user objects elsewhere stay as they are. No new test is strictly needed, but an existing or simple test should confirm GetUser still returns the same field values and still returns null when the query throws.